The key updater's NFC command classes still turn byte arrays into hex strings through the keyupdater's own CryptoHandler. Hex conversion should come from the shared SDK hex utility that the rest of the key update flow is moving to, so there is one implementation instead of two. The command interface should also accept any read-only list of byte arrays, not just a mutable one.

Right now the Snoopy command implementation and KeyUpdaterCommandsImpl each read the device's acknowledgement and response bytes and turn them into hex with CryptoHandler.bytesToHex. KeyUpdaterImpl then turns those strings back into bytes with CryptoHandler.hexStringToByteArray. I'm moving both directions to com.evraren.mobile.sdk.util.HexUtils, using bytesToHex here and hexToBytes in KeyUpdaterImpl. The string the commands produce and the parser that reads it then come from the same place. The CryptoHandler import goes away from this file completely. I still need to check whether anything else uses CryptoHandler's hex helpers before I drop them, and whether HexUtils.bytesToHex uses the same case and has no separators. KeyResponseData strings get forwarded to the server, so the format has to stay the same.

writeByteArrayListAndReadData only iterates over bytesToSendList, so MutableList is more than it needs. I'm widening it to List<ByteArray>. That has to match the KeyUpdaterCommands interface declaration, and callers probably need no change. A test should feed known byte arrays through both command implementations and check the message and ack strings against what CryptoHandler produced. It should also cover an empty read buffer and the case where the ack read fails and ack stays null.